The widget prayer-times test waits for widget 2 to be drawn, but widget 2 is only drawn once its weather request to the weather site finishes. That makes the test depend on the network: it is slow or flaky and can fail offline. Widget 2 should draw during the test without contacting the weather site.

In WidgetPrayerTimesTest the loop creates each widget from `shown` and waits with `FromHome.waitFor` until `ivBg` has a drawable. The existing comment says widget 2 is only drawn once its weather request has ended. So the test outcome depends on a live call to the weather site, which brings latency and possible timeouts. The widget probably checks a stored "last weather update" time. `Constants.KEY_WEATHER_CALENDAR_UPDATE_TIME` looks like that timestamp, and `Utils.setCalendar` probably writes the current time to it.

I plan to call `Utils.setCalendar(app, Constants.KEY_WEATHER_CALENDAR_UPDATE_TIME)` once before the loop. Widget 2 should then treat the weather as freshly fetched and draw without a request. I prefer this to mocking the network layer or raising the wait timeout: it follows the app's own freshness logic and needs no production change. I should still check that the freshness test treats "just now" as fresh and that no earlier test state overwrites the key. The comment above the wait also needs updating, because a widget is now drawn simply when its update ends. The assertions stay as they are: each widget draws and its prayer views are filled.